The job tests walk several screens end to end, but onboarding has no such test. Nothing checks that finishing onboarding really saves the name the user typed, or that the user stops being marked as onboarding once the flow sends them on to the intro training or to home. A regression here would show the onboarding again or lose the name, and no test would catch it. I want a test that drives the real onboarding view model through the whole flow, page by page, and then checks both results in the stored user.

OnboardingViewModel is driven by actions. The user fills in a name, gender and challenge, then presses the primary button. Each press answers with one ui message. It can ask the screen to scroll to a page, ask for notification permission, or finally navigate to NavigateToHome or NavigateToIntroTraining. The screen must confirm each message: it clears it, reports the page change with OnPageChanged, and returns the permission result with OnGivePushPermissionResult. Without those replies the flow does not move on, so the test has to play the screen's part.

I build the view model with its four dependencies from get(). I wait until pages is not empty, then submit the name "Anna", Gender.FEMALE and CommunicationChallenge.CONFIDENCE. After that I loop. I press the primary button, wait for a message, record it, clear it by id, and wait for uiMessage to go back to null. Waiting for null matters, because otherwise the next wait could return the same message again. Then I answer the scroll or permission request. I use a loop instead of a fixed script because the number of pages and the chance of a permission step belong to the view model. A hard-coded order would break whenever a page is added. The loop ends only on one of the two navigation messages. If the flow ever gets stuck, the test hangs until the harness gives up, and I accept that failure mode.

The test should pin down two things. The stored user's userName must be "Anna" once navigation is reached. The user must also end with isOnboarding false, checked with idleUntil, because that write probably lands asynchronously and may come after the navigation message. Separately, some view models in this suite are moving from content.value = copy to content.update. That stops concurrent writes from losing each other's fields, which these state-await tests rely on.